In the ActiveMQ factory class, the queue-name parameter is misspelled "queneName" in `getSession`, `sessionCommit`, `AksMQClose` and a Javadoc `@Param` tag. Please correct the spelling to "queueName" so the code reads clearly and searches for "queue" find these methods. Behavior must stay exactly the same.

Right now `getSession`, `sessionCommit` and `AksMQClose` all take a `String queneName` and use it as the key into `getSessionMap()`: to look up a session, to commit it, or to close it along with its connection and then remove it from the map. The Javadoc on `sessionCommit` also says `[queneName]`. The misspelling is purely cosmetic. Because Java parameter names are not part of the method signature, renaming them cannot break any caller. I am only renaming the parameters, their uses and the doc tag.

The method name `AksMQClose` is odd too. Its meaning is unclear, but renaming it would change the public API, so I am leaving it alone. I will still search the rest of the project for other "quene" spellings and handle those separately. No new tests are needed beyond confirming everything compiles and existing behavior is unchanged.